The compose widget view needs to ask whether the running device supports media sessions, AnalogClock dial and hand icons, reading the next alarm clock, and TextClock formats. Today there is no shared place for these API-level answers, so checks would be scattered or missing. That risks calling unsupported APIs on older devices.

DeviceFlags already holds static final booleans derived from android.os.Build.VERSION.SDK_INT, such as supportsTint for API 21 and later, and it has a private constructor. ComposeWidgetView is being reworked with named types like MutableLiveData<SpanSize> and already imports DeviceFlags. It needs version gates for following media sessions, setting AnalogClock dial and hand icons, reading the next alarm clock from AlarmManager, and formatting TextClock. I will add four more constants next to supportsTint in the same style: 21 for media sessions, 31 for clock icons, 21 for the next alarm, and 17 for TextClock formats. Each gets a one-line comment naming its API level. Keeping them as compile-time-style constants matches the class and avoids repeated inline SDK_INT comparisons in the view.

Two flags share the threshold 21, and so does supportsTint, but I keep them separate because they mean different things. Callers in ComposeWidgetView still need a look to confirm each gated call uses the right flag. A test should pin each flag's boundary, for example canSetClockIcons false at API 30 and true at 31, and canFormatTextClock true at 17.